The order detail screen misbehaves in a few related ways. After a cancel or confirm-receipt request comes back, the loading indicator can stay on screen. The pending-payment countdown keeps running after the screen is closed. When the page reloads, a second countdown can start on top of the first one. For status 5 orders, the confirm-receipt button is never set up by this screen. The amount-due views can also stay hidden after a closed order is shown. The screen should show correct, current state after every load and clean up after itself.

Right now the onEvent handlers for AffoBeanOrderCancel and AffoBeanOrderConfirmReceive check isSuccessCode, show a toast and call loadData. Neither of them dismisses the loading indicator. The indicator is probably shown when the request starts, so it lingers. I'll call hideLoading at the top of both handlers so it clears on success and on failure alike. Putting it first also means any early exit in the failure branches still clears it.

The countdown has two problems. When the status is STATUS_CODE_1, the detail binding starts countDownTimer, but nothing cancels the previous timer. A reload after cancel or confirm then stacks a second timer that writes to countTimeView, which can leave conflicting text. The same timer also outlives the activity, because onDestroy only unregisters from EventBus. I'll cancel any existing timer just before the status check in the binding code, and again in onDestroy. Both calls get a null check because the timer only exists for status 1 orders. I'm cancelling in place rather than restructuring the timer logic, because the existing flow already assigns countDownTimer and only needs the cleanup.

The bottom bar code returns early or hides views depending on status. For STATUS_CODE_7 the whole bar is hidden. On a reload, views hidden by an earlier pass are never shown again. I'll set mustPayMoneyView and mustPayView to VISIBLE before the status branching, so each pass starts from a known state. For confirm receipt, the STATUS_CODE_5 branch is currently empty. It shows nothing and attaches no listener, so the button relies on whatever the layout gives it. I'll make it VISIBLE and have its click call showConfirmReceiveDialog with orderDetail.mainId. The comment needs updating to say that status 5 now shows the button and any other status leaves its visibility as it was. Statuses 2, 3, 4 and 6 still hide it.

Tests should check several things. The loading indicator must be gone after both success and failure events. Reloading a status 1 order must leave exactly one active timer, and destroying the activity must cancel it. A status 5 order must show the confirm-receipt button, and clicking it must open the dialog for the right mainId. The amount-due views must come back when a different status is loaded after a closed order.